The mark-delete presenter builds its delete request with reactive calls and types whose names are unclear: single-letter methods, the callback interface `g`, the annotation `f_2`, and scheduler references under `b.a.*`. The chain is hard to read and hard to check. It should use the standard RxJava 2 and RxAndroid names, in line with the other presenters, and behave exactly as it does today.

Today the delete call in `MarkDeleteImpl` runs `queryTyped` and then a chain of four calls. Judging by how each step is used, `c(b.a.m.a_2.b())` is probably `subscribeOn` with the io scheduler. The first `a(...)` applies the transformer from `RxUtil.bindLifecycle(view2)`, so it is `compose`. The second `a(b.a.a.b.a_2.a())` is probably `observeOn` the Android main thread. `b(g, g)` is `subscribe` with two `Consumer`s, and `f_2` is `NonNull`. Nothing here is actually wrong at runtime. The problem is that nobody can tell at a glance which `a` is which. `RxUtil.bindLifecycle` now returns a `LifecycleTransformer`, and the base operation, the update presenter and the feedback loader move to the same names, so this file has to follow or it stops lining up with them.

I map each call one-for-one and keep the order as it is. In this file `compose` comes before `observeOn`, while `BaseFireOperation` has `observeOn` first. I won't make them match, because reordering could change which thread the lifecycle binding sees events on. This task is only about names. The callback bodies stay as they are: success calls `view2.onRefresh()`, and failure writes "标记删除失败" plus the message. A check should confirm the class compiles against the named imports. It should also show that a delete response still reaches `onRefresh` on the main thread and that an error still only logs.